The shop group selection screen's map does not keep its state when the activity is recreated, for example on rotation, because the map view is never given the outgoing state bundle. Polygon lookups before the map has loaded can also hit a null collection and crash. Both should be fixed.

The map view already gets its lifecycle callbacks from the activity. However, the only call to mapView.onSaveInstanceState happens in onPostCreate, with the incoming savedInstanceState. Nothing passes the outgoing bundle to the map view when the activity saves its state, so the map's own state is probably lost on recreation. The fix is to override onSaveInstanceState, call super first, and then forward outState to mapView. That matches the usual MapView lifecycle pattern. The existing onPostCreate call is a separate question that still needs a look; I am not changing it here.

tempPolygon is declared null and only filled once onMapLoaded runs showPolygons. Any code path that reads or clears it earlier risks a NullPointerException. I will initialise it to an empty SparseArray instead, so "not loaded yet" simply means "no polygons". I will also update its doc comment to say it stays empty rather than null. Any explicit null checks on tempPolygon elsewhere in the class probably become redundant but stay harmless. A test should rotate the screen and check that the map state survives. It should also exercise polygon access before the map loads and confirm nothing crashes.